The parameter names of submitGameRoleInfo on the TT SDK v2 interface, its wrapper and its implementation don't match what callers pass. The implementation needs a comment to explain which arguments are really server name, role id, role name and level. The names should say what each argument is, so nobody forwards the wrong value.

The implementation forwards roleId, roleName, roleCTime and roleLevel2 to the underlying sdk.submitGameRoleInfo. Only a comment explains that these four slots actually carry server name, role id, role name and role level from the one caller, TTHfiveJSAPI.sumbitRole. The neighbouring names (roleLevel in third position, zoneId, vipLevel, guild) probably mislabel their values too. The bug is in the naming, not the data flow. Anyone reading the interface would pass a role id where the server name belongs.

I will rename the parameters rather than reorder them. The types stay in the same positions (String, int, String, String, String, int, int, Long, String), so the caller should compile and behave as before. Only the names change, to serverId, serverName, roleId, roleName, roleLevel, vipLevel, power and extInfo. The names for the unused slots are my reading of what the caller probably passes, and I should check them against sumbitRole. The interface ITTSDKV2 and the TTSDKV2 wrapper that delegates to sdkImpl both need the same rename. Once the names are correct, the explanatory comment is no longer needed. A test should check that the 4th through 7th arguments reach sdk.submitGameRoleInfo unchanged, as server name, role id, role name and level.